When a user edits a question-split node that already has noun repositories selected and then clears the selection, the node keeps the old repository ids. The cleared selection never takes effect. Clearing the noun repository field should leave the node with no noun repositories, so that what is saved matches what the form shows.

In QuestionSplitFlowConfigPlugin, the save path reads the KEY_NOUN_REPO multi-basedata collection. It maps each row's "fbasedataid" primary key to a string and calls setNounRepoIds only when the collection is non-null and non-empty. When the user empties the field, nothing is written. The action keeps whatever id list it held before, so a repository that was set earlier cannot be removed. The fix is an else branch that writes a new empty ArrayList. I choose an empty list over null because callers such as getNounRepoIds().isEmpty() probably expect a list. The null case of the collection gets the same treatment. I also need to update the comment that describes when ids are written, and check that ArrayList is imported.

In NodeFormsTest.questionSplitNeedsAModel, I create a noun repository record and set it with the llm. I assert that the first id equals the record's id. Then I reopen the node, set nounrepo to [], and check two things: the node still passes validation, and getNounRepoIds() is empty.